The doctor note screen probably no longer builds, because the collect listener on the waterfall note view and the reload listener on the error view now seem to be exposed as Kotlin properties. Rewire both listeners so the screen compiles and behaves as before.

Today DoctorNoteActivity hands listeners to note_water_view and error_view through the Java-style setOnCollectListener and setOnReloadListener calls. The other screens are switching the same kinds of hookups to plain property assignment, such as onReloadListener, onChooseListener and cityChangeListener. That suggests RecordWaterFallFlowView and ErrorView now hold their listeners as Kotlin vars, probably without separate setter methods, so the old calls would no longer resolve. I'll check both view classes before relying on that.

The fix is to assign the same anonymous objects directly to onCollectListener and onReloadListener. I keep the interface objects rather than turning them into lambdas, because the listener types are named interfaces and SAM conversion may not apply to them. The bodies stay the same. onCollect still sends type 1 when the note is not yet collected and type 2 otherwise, and onReload still resets pageNo to 1 and calls getNoteList. A check should confirm that the collect toggle and the reload action still fire as before.